The WebView bridge has several rough edges. Any page the WebView ends up on, including an outside portal, can post any action to the app, such as auth or connect, when it should only be able to return home. The QoES config fetch crashes the app if the server is unreachable or answers with something that isn't JSON. Logging out leaves the old session in memory, so the login form is refilled with it. If starting the VPN throws, the page stays stuck on "connecting". Connection retries can also go on without limit. All of these should be handled gracefully.

Today every message from the page goes through `postMessage`, which parses the JSON and switches on `action` with no regard to which page sent it. The WebView loads the bundled index from `file:///android_asset/...`, but it can also navigate to remote pages, and those pages reach the same bridge. I want anything that isn't the app's own asset page to be limited to `gohome`. I'll keep a flag that is set in `onPageStarted` from whether the URL starts with `file:`. A null URL counts as remote, because `url?.startsWith("file:") != true` is true for null. At the top of `postMessage`, any other action from a remote page simply returns.

I use `onPageStarted` rather than `onPageFinished` because a page can call the bridge before it finishes loading, and the flag needs to flip as soon as navigation begins. I can't ask the WebView for its current URL inside `postMessage`. That call probably arrives on the JavaScript bridge thread, and WebView methods belong on the main thread. The flag is written on the main thread and read on the bridge thread, so I mark it `@Volatile`. The Robolectric shadow only fires `onPageFinished` after `loadUrl`, so it needs to fire `onPageStarted` first. Otherwise the flag would never change under test.

The QoES config fetch runs in a bare `thread {}`. The current code calls `execute()` outside any try, so an `IOException` from an unreachable host escapes the thread and takes the process down. I'll wrap the call and its `body?.string()` in a try that logs and yields null. The existing `if (responseData != null)` check then skips the rest. The parse-and-write block only catches `IOException`, but a non-JSON body such as an HTML error page makes Gson throw its own unchecked exception. I'll widen that catch to `Exception` so the "write failed" log still fires. Widening it also covers anything `QoesReporter` setup might throw.

Three smaller state fixes go alongside. On `logout`, the prefs entry is removed but the in-memory `session` field keeps its old value, so a later `gohome` hands the stale token back to `fillform`. I'll clear the field as well. When `startVpn` throws, the catch only prints the stack trace and the UI keeps showing "connecting". I'll call `window.$vpn.ondisconnected()` there so the page resets. Then there is `retryCount`. It is reset to 0 on `LEVEL_START`, `LEVEL_CONNECTING_NO_SERVER_REPLY_YET` and `LEVEL_CONNECTING_SERVER_REPLIED`, and a failing connection passes through those states on every attempt, so whatever limit the retry logic enforces can probably never be reached. The reset belongs to the user's explicit `connect` action, so I'll move it there and drop it from the status callbacks.

Edge cases: a remote page sending `gohome` must still work, since that is its only way back. Once the index reloads, `onPageStarted` sees a `file:` URL and clears the flag, so full access returns. Redirects within a remote site keep the flag set. The existing `logout` test only checks prefs, so it should also follow with `gohome` and confirm `fillform` now receives an empty session.

Tests should pin down the following. A remote page posting `auth` leaves no `session` in prefs, while `gohome` still brings back the index. A `register` against a stopped server produces no crash within a few seconds. The report path against an endpoint that returns a 502 HTML page logs the write-failure message instead of throwing.